The Dagger factories for our view models, ChargingHistoryDetailViewModel among them, no longer match what current Dagger-generated component code expects. They type their providers as javax.inject.Provider, and the components cannot build them through the usual static entry point. Bring these factories in line with the current Dagger factory shape so the dependency graph compiles and wires up again.

ChargingHistoryDetailViewModel_Factory imports javax.inject.Provider. Its get() builds the view model and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). It has no static factory method, so component code that calls ChargingHistoryDetailViewModel_Factory.create(...) with dagger.internal.Provider arguments has nothing to bind to. I will switch the import to dagger.internal.Provider. I will also add a public static create that takes the six providers (detail use case, charging info, policy use case, vehicle manager, build config, error manager) and passes them to the constructor in that same order.

Sibling factories such as BookingUpComingViewModel_Factory, ServiceViewModel_Factory and ChargingBillDetailsViewModel_Factory need the same import switch. In the ones I am fixing, the provider fields are also not final and there is no constructor. They need final fields, a public constructor and create. This factory probably already has its constructor, since create calls it, but I still need to check that its fields are final. The parameter order in create must match the constructor exactly. A compile of the component, plus a test that resolves this view model through the graph with the error manager injected, should pin this down.